The Robolectric tests that launch the app through ProgramStart leave the application's request queue running once each test finishes. Its work can outlive the test and bleed into the next one. Every such test should shut the request queue down when it ends, so that each test starts clean.

Each of these test classes, SettingsTest among them, starts the app and then lets the test method return. Nothing stops the RequestQueue that the application's ComponentGraph provides through requestQueueProvider. Its worker threads probably keep running across Robolectric's per-test application reset. They can then do work against a torn-down environment or interfere with the next test in the same run. Since the fault is a missing teardown, I'm adding an @After method. It gets the ComponentGraph through ComponentLocator.from(RuntimeEnvironment.getApplication()), calls requestQueueProvider.get() and stops the queue.

A shared base class or a JUnit rule would avoid repeating the same snippet. But these classes have no common parent, so for now the small method goes into each one: this class plus the other ProgramStart-based tests, like AccountSignInTest, ConnectivityTest and ImageViewerTest. One thing still needs a look. If the provider isn't scoped as a singleton, get() may build a fresh queue instead of returning the live one. The RuntimeEnvironment import also has to be present in every class. No new assertions are needed. What matters is that the suite runs cleanly in a single process without leftover queue threads.